The stored-procedure helper in BaseDao builds its JDBC call escape with a capitalised keyword, "{Call name(...)}". The standard escape syntax uses lowercase "call". The helper should emit the standard form so procedure calls behave the same on any driver, including drivers that may expect that form exactly.

Right now the method checks that procName is non-null and has text. It builds the placeholder string with makeParamStr(params) and passes "{Call " + procName + "(" + placeholders + ")}" to execSql along with the params. The comment above it shows the same capitalised form: two params give "{Call name(?,?)}" and none give "{Call name()}". JDBC defines the procedure escape with a lowercase "call". Some drivers probably match it case-insensitively, but I can't count on every one doing so.

The fix is just to lowercase the keyword in the literal and in the comment's examples. The placeholder generation, the validation and the execSql call stay as they are. I'll keep the zero-parameter case, since "{call name()}" is still valid. A test should pin down that the SQL handed to execSql is exactly "{call proc(?,?)}" for two arguments and "{call proc()}" for none. Other call sites that build "{Call" strings by hand still need a look.